The analytics helpers in BaseActivity take parameters named `cat` and `lab`. These are cryptic abbreviations that make the signatures of `sendAnalyticsEvent` and `sendAnalyticsData` hard to read. Give the parameters full, descriptive names so callers and maintainers can see what each argument means. Behaviour should not change.

Right now `sendAnalyticsEvent(cat, action, lab)` checks `hasUserOptedInAnalytics()` and then forwards all three arguments to `RMFUnleashedAnalytics.sendEvent`. `sendAnalyticsData` does the same. It also sends `value` through `TestFairyAddEvent` when it is non-null and differs from `lab`. The abbreviations don't hide any real problem. They just make a reader guess that `cat` means category and `lab` means label, even though the Javadoc already talks about the event's value. I'll rename them to `category` and `label` and keep `action` and `value` as they are.

This is purely a readability fix. Java passes arguments by position, so renaming parameters can't break any caller. Subclasses that override these methods are unaffected too. I have to update every use inside both method bodies, including the `!value.equals(label)` comparison, so nothing refers to an old name. The opt-in gate and the null check stay exactly as they are. A test only needs to confirm that nothing is sent without opt-in, and that `value` is forwarded only when it is non-null and not equal to the label.